In the large-image RecyclerView, whether a left swipe goes to the list or to the zoomed image depends on a horizontal scroll offset remembered from earlier moves. That value carries over from a previous gesture, so a new swipe can be stolen by the list wrongly. Each touch gesture should start with no remembered offset.

In the touch interception code, ACTION_DOWN records lastX and lastY. On ACTION_MOVE, when the finger moves left and an imageView is present, the list intercepts only if lastScrollOffset is positive and equals the zoomable controller's current computeHorizontalScrollOffset(). The idea is that an unchanged offset means the image has hit its edge. The comment says the initial -1 never matches, but nothing resets the value when a gesture begins. The offset saved on the last move of one gesture therefore survives into the next. On that gesture's first left move, an image still resting at the same offset makes the list intercept at once, before the image gets a chance to scroll.

The fix is to set lastScrollOffset back to -1 at ACTION_DOWN, next to lastX and lastY. That way every gesture has to show two matching positive offsets of its own. I prefer this to clearing the value on ACTION_UP or ACTION_CANCEL, because DOWN always starts a gesture, while an up or cancel event may never reach this handler. I'll update the comment so it speaks of offsets within the current gesture. A test should zoom and scroll an image, lift the finger, then swipe left again without moving the image. It should assert that the first move is not intercepted and that a later repeated offset within the same gesture still is.